The knowledge video details screen has several robustness problems. Tapping share before the video details have loaded can crash the app. Each reload of the comment list stacks another "all comments shown" footer under the previous ones. Switching to another video builds a new player setup on top of the old one. Sharing should do nothing until data is ready, exactly one end-of-list footer should appear, and the old player should be released before the next item is set up.

Right now showShareView dereferences mKnowledge and mKnowledgeInfo directly for the title, cover and share URL. If the user taps share before the detail request fills these in, that is a null pointer crash. Returning early when either is null is the simplest fix. Disabling the share button until load would need wiring elsewhere and would still leave this path open. The comment callback adds the layout_comment_show_complete footer whenever the adapter has data and the current page is at or beyond the last page. Nothing removes earlier footers, so repeated loads or refreshes append duplicates. Calling mAdapter.removeAllFooterView before that check keeps at most one. As a side effect, an empty list or a non-final page now shows no footer at all.

In the player setup, a fresh OrientationUtils is created per item without tearing down the previous one or the previous playback. I call releasePlayer first. I still need to confirm that releasePlayer tolerates a null orientationUtils on first entry and releases the GSY player state properly. Tests should cover share before load (no crash), several comment reloads (one footer), and switching items (the old player is released).